In RefundActivity, the onActivityResult switch matches the gallery and camera results against the hard-coded request codes 103 and 104. If the photo dialog's request codes ever differ from these, selected or captured refund photos are silently dropped. The handler should stay in step with the dialog's codes.

Right now onActivityResult in RefundActivity checks resultCode == RESULT_OK and a non-null data, then switches on requestCode with literal 103 for the gallery and 104 for the camera. For 103 it replaces selectList with PictureSelector.obtainMultipleResult(data). For 104 it appends only the first item of that result. Each branch then calls showPhoto(). The picker is probably started from SelectPhotoDialog, and the codes it uses live there. A literal here can drift from them, and then the result falls through the switch with no error.

I'll reference SelectPhotoDialog.PHOTO_ALBUM and SelectPhotoDialog.PHOTO_GRAPH directly so there is a single source of truth. I still need to check that those constants exist, are public static final ints that Java accepts as case labels, and hold the values the dialog actually passes when it launches. Both branches otherwise behave the same as before, so the replace-versus-append difference stays. A test should confirm that a gallery result replaces selectList and a camera result appends one item.